The contact-list screens do the right things on screen, but the view methods have names that say something else. A search button that opens the search screen calls "refresh list". An error message is shown through "scroll to index". Finished loading is reported as "show empty". This makes the controller code misleading and easy to misuse. Each view callback should be named for what it actually does, with the visible behaviour unchanged.

In ContactSelectController, the search button's click handler calls refreshList on the ContactIndexView. WxContactOrderByDateFragment implements that by starting SelectWxContactSearchActivity for result. showError forwards the error string to scrollToIndex, and the fragment shows it as a toast. All three result callbacks call showEmpty, which the fragment leaves empty, so it really only means "loading is done". The search-side contract has the same problem. ContactSearchController calls showLoading when results or errors arrive, and WxContactOrderByCharFragment's hideLoading is what opens the search activity. So the names are misleading, not the behaviour.

I'll rename the ContactIndexView methods to hideLoading, openSearch and showError, and keep their bodies. In ContactContract I'll drop showLoading and move the search-opening body into openSearch. That way the view methods say what they do, and I don't have to add new behaviour. Every implementer of both contracts has to follow, and anything else that calls the old names needs a look. The adapter preconditions stay as they are: showGroupedContacts in the select controller still feeds adapter.setYearEntities, and its showContacts still doesn't feed the adapter. A test should check three things: clicking search starts the search activity with request code 110, showError toasts the given message, and result callbacks only end the loading state.